Several test classes each carry their own private helper that reads the most recent value from a machine's shared flow replay cache, or null before the first one. The copies are near-identical and drift. One shared helper should be used everywhere, so the tests read the same way and stay consistent.

PreAlarmTest has a private static latest(Object) that casts its argument to kotlinx SharedFlow, takes getReplayCache(), and returns the last element or null when the cache is empty. BluetoothForegroundServiceTest has the same method. TimeCountdownTest and MotionAlarmTest instead have a last(List) that callers feed with getReplayCache() themselves. That is the same logic written two ways. Onboarding already holds the static helpers these tests import, such as at and waitFor, so a public static latest(Object) belongs there too. I take Object rather than SharedFlow because callers pass Kotlin properties like stateChannel and eventChannel, and the current signature works with them unchanged.

In PreAlarmTest I statically import latest from Onboarding, delete the private copy, and drop the SharedFlow import, which is no longer used. The other test classes get the same cleanup, and their last(x.getReplayCache()) calls become latest(x). Two cases have to behave exactly as before: an empty cache returns null, and a non-empty one returns its final element. The existing waitFor conditions already depend on this, so the present tests should keep passing without new ones.